When a text message is recalled, the chat bubble already shows "你撤回了一条消息" or "对方撤回了一条消息". The summary used in lists and notifications still shows the original text, though. The summary should show the same recall words, so a recalled message's content no longer appears anywhere.

In the base Message class, the method that fills the chat row checks whether message.status() equals TIMMessageStatus.HasRevoked. If it does, it sets the time view to one of two recall phrases, chosen by message.isSelf(), hides both bubble panels and returns. getSummary is abstract, and TextMessage's version always joins the text of its text elements. It never looks at the revoked status, so the conversation list and notifications can still show what the sender wanted gone.

I'd rather not copy the isSelf ternary into TextMessage, because the two copies could drift apart. I'll move the phrase choice into a small package-visible helper on Message. The row binding will use that helper, and TextMessage.getSummary will return it early when the status is HasRevoked, which needs the TIMMessageStatus import there. The other Message subclasses' summaries probably need the same check, so they still need a look. A test should pin both sides: a revoked self message and a revoked message from the other party each give the matching phrase as the summary, and a message that isn't revoked still gives its joined text.